The request listeners store the access-state and judge-method values in locals written in all caps (ACCESS_DATA_STATE, METHOD). That reads like constants, not like per-response values. The listeners should use ordinary camelCase local names so they read consistently across the code, with no change in behaviour.

In NotAcceptOrdersRequestListener, requestListener reads ACCESS_DATA_STATE from the map. It casts and unboxes the value into an int local that is also called ACCESS_DATA_STATE, and it sends what=1 through fragment.handler when the value is 1 or 2. Otherwise it reads JUDGEMETHOD into an Object local called METHOD and acts only when that equals the empty string. Local names that look like constants suggest shared state, and they echo the map keys, so key and variable blur together. I'll rename them to accessState and method. Only the names change. The map keys, the comparisons and the existing throw behaviour all stay as they are.

The same pattern is in UpLoadGoodsRequestListener, HistoryOrdersRequestListener, AcceptOrdersRequestListener and GoodsTypeRequestListener. The last two use a bare `i`, and they build their log line with a StringBuilder that I'll simplify to string concatenation. I'll apply the same rename there so all the listeners match, and I'll check the remaining listeners for the same pattern. Existing tests for the state 1/2 path and the empty-JUDGEMETHOD path should still pass unchanged.